The duck entity test only confirms that some renderer is registered for DUCKK, so a renderer that points at the wrong or a missing texture still passes. The test should confirm that the registered renderer resolves the duck to "duckmod:textures/entities/ducktexturebeta2.png", so texture regressions show up.

Right now the DUCKK test checks that the entity factory builds a DuckkEntity, that the spawn egg points at the type, and that attributes exist. For rendering it only asserts that ModLoader.RENDERERS holds a non-null entry. That tells me nothing about what the player actually sees. I want to build the renderer through its provider method, m_174009_, passing a fresh EntityRendererProvider.Context. Then I ask it for the texture location via m_5478_ with a null entity and compare the string exactly. I pick an exact string over a looser check such as "ends with .png" because a renamed or misspelled texture is the failure I care about.

This needs an import of the client renderer entity package. It also probably needs the test-side Context to be constructible with no arguments, which I still need to check among the other changed files. Passing null as the entity only works if the renderer's texture lookup ignores its argument. I should confirm that in the duck renderer. If it fails there, the test would throw instead of comparing.